On the map, regular stops and underground stations get each other's icons: ordinary stops are drawn with the underground-style icon, and underground stations get the plain stop background. Each kind of stop should show its own icon so users can tell stations apart from ordinary stops.

In the init block of StopDelegate, I build two descriptors once from cityLocationInfo. Right now the GlideIconDesc made from UndergroundIconProvider.getIconRes with StopIconStyles.getUndergroundIconStyle() goes into stopIconDesc. The StopIconDescs.getDesc result made from UndergroundIconProvider.getBackgroundRes goes into undergroundIconDesc. That is backwards. The Glide desc uses the underground style and the city's underground icon, so it belongs in undergroundIconDesc. The plain background desc belongs in stopIconDesc. The local variable is also called backgroundRes even though it holds the result of getIconRes, and that misleading name probably helped the swap go unnoticed.

The smallest fix is to swap the two assignments and rename the local to iconRes. I'd rather not change whatever code picks between the two fields, because the field names already say what each should hold. The comment above the block says these descriptors are built once, so changing cityLocationInfo later does not rebuild them, and the swap keeps that as it is. I still need to check that the placemark code picks stopIconDesc for ordinary stops and undergroundIconDesc for stations. A test should check that a regular stop gets the background-based desc and an underground stop gets the Glide desc with the underground style.